The tab test screen's pager adapter extends a class with the unclear name `n` from the AndroidX fragment package. This makes the code hard to read and tied to an obscure name. The adapter should extend the ordinary, named AndroidX fragment pager adapter so its intent is clear and it builds against the standard library API.

Right now `TabPagerAdapter` in `Tab_TestActivity` extends `n`, imported from `androidx.fragment.app`. It is unclear what that name refers to. The constructor only calls `super(fm)` with a `FragmentManager`, and per its doc comment the adapter serves fragments and titles from two parallel lists by position. That matches the public `FragmentPagerAdapter` contract. So the fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it. The class body stays as it is.

I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the single-argument constructor and the fixed, small tab list suit it. It is also the likely meaning of the existing superclass. The one-argument constructor is deprecated in newer AndroidX releases, but it still compiles, so I'm leaving the behavior flag alone. Any other references to `n` elsewhere in the project still need a look. A check should confirm the tabs still show the right fragment and title at each position.